The withdraw dynamic field mapper no longer builds against the shared form model and common withdraw types the rest of the app now uses. It still imports `FieldType` and the input-filter type from their old packages and passes constructor arguments the form classes no longer accept (`fieldId`, `fillHint`, `enteredValue`, `isOptional` and similar). The mapper must also be reachable outside its module. Each server field must still map to the same form field it produces today, with the same optional or required state, choices, hints and confirmation checkboxes.

The mapper turns each `WithdrawField` from the server into a form field: date picker, text input, label, phone number, picker, radio group, and the two confirmation checkboxes added to the details list. Today it builds these with parameter names such as `fieldId`, `fillHint`, `enteredValue`, `isOptional`, `validationPattern`, `valueChoices` and `labelTextLiveData`. The form classes it depends on now take `field`, `label`, `defaultValue`, `valuePattern`, `valueChoiceList` and `isMandatory`. `PickerField`, `PhoneNumberField` and `RadioButtonField` also expose `items` as a property. Other withdraw model and converter classes already import `FieldType` and `WithdrawCryptoStatus` from `withdrawcommon`, so this file is one of several that must move together.

For the imports, I switch `FieldType` to `withdrawcommon.FieldType`. I import `app.form.InputFilter2` under the alias `InputFilterType`. The alias lets `inputTypeFor` and every place that names `InputFilterType` stay as they are, so I only have to change the mapping calls. I also drop `internal` from the class. Probably a caller or a test in another module needs to build it, and the `VisibleForTesting` import suggests that tests reach into it.

The main risk is optionality, because the meaning of the flag flips. Date and text fields now say `isOptional = value.isNullOrEmpty()`. With `isMandatory` this becomes `!value.isNullOrEmpty()`. That keeps the documented rule: the field is optional exactly when the server sent no prefilled value. `isEnabled` on the text input stays `value.isNullOrEmpty()`, so a prefilled input is both mandatory and disabled, as before. Phone and picker fields are documented as always optional, and the radio field is always built as optional. I must pass `isMandatory = false` explicitly, because `PhoneNumberField` and `RadioButtonField` default `isMandatory` to true. If I simply left the argument out, those fields would silently become required.

The other renames are mostly mechanical, with two traps. In `toChoices`, `ValueChoice` now takes `key` and `value`. The server's `value.value` goes to `key` and the display text from `getChoiceLabel` goes to `value`. Swapping them would compile and still be wrong. For the phone field, the default country code becomes `prefixLabel`, the extra details become `helperText` and the first choice title becomes `defaultNumberValue`. `CheckBoxField` now takes `checked`, `clickablePart` and `label`. The old empty `fillHint` becomes `clickablePart = ""`, and the formatted confirmation sentence becomes `label`. The text input no longer gets `maxLength = null`. I still need to check whether `InputField` still has a length parameter and what its default is, so that input does not end up capped.

The null handling in the details builders does not change: the safe-call `details?.add(...)` followed by `requireNotNull(details) { "Details fields cannot be null" }` stays as it is. The checkbox ids still come from localized strings, as the existing comment says, so they keep varying by locale.

Tests should pin down `isMandatory` for date and text fields, both with and without a prefilled value. They should confirm that phone, picker and radio fields always come out with `isMandatory` false and the picker's `defaultValue` is null. They should check that each `ValueChoice` has the server value as `key` and the label as `value`, and that the phone field carries the default country code as `prefixLabel` and the first choice title as `defaultNumberValue`. Finally, they should check that both confirmation checkboxes are unchecked, have an empty `clickablePart`, and carry the formatted confirmation text as `label`.